The change-grade screen crashes for a signed-in user who has no grade stored, or whose stored grade is not one of the listed options. Nothing is checked, and opening the screen fails before the user can pick anything. Such a user should see the default general option checked and be able to pick another grade and continue. Picking an unlisted option should bring up the warning dialog as intended. If saving the new grade to the database fails, the user should be told why instead of being left on the screen with no feedback.

In retainRadioState, radioCheck is assigned only when grade is non-null and matches one of the switch cases. On the first call it is otherwise null, so radioCheck.setChecked(gradeIsSelected) throws. That is the crash for an empty or unknown grade. I want to fall back to what the layout already treats as the default. If radioCheck is still null after the switch, I set grade to "GS" and point radioCheck at radioGeneral. Setting grade as well, not just checking the button, keeps the field in step with the visible choice, so Start works without another click. The same block then puts the listener on that button, as it does for any stored grade.

In rbClick, every listed case sets gradeIsSelected to true and the default case does nothing. Once the flag is true it never goes back to false, so the warning dialog can't show after a valid pick. I clear the flag in the default case. The comment claiming the else branch is the one that runs is misleading, so I drop it. BeginActivity has the same rbClick shape and gets the same fix, so both screens behave alike.

updateSettings applies the preference before the database write, and its onError is empty, so a failure is silent. I show a Toast with the throwable's message. The preference already holding the new grade on failure stays as it is, and the doc comment should say so plainly. A test should sign in with an empty grade and assert that radioGeneral is checked. It should then click radioLife and Start, expect MasterActivity to open, and check that the stored LocalSettings JSON contains grade "LS".